The reference-tone tests are clumsy to read and unhelpful when they fail. Choosing options in the reference sheet uses a hand-written loop of clicks. Checking the cello tuning label is a bare true/false assertion, so a failure says nothing about what the screen actually showed. The pitch and length checks read whatever PCM buffer was written last, not the sound the tuner under test is playing. I want these tests to read like the settings and statistics tests. Screen checks should report the missing text, and audio checks should look at the tuner's current note.

Right now `choose` opens the reference sheet if "参考音域" is not on screen. It then loops over its options, calling `tuner.click` on each, and finishes with "完成". The cello test ends with `assertTrue(tuner.texts().contains("大提琴定弦 · 提琴"))`, which fails with no message. Three tests take their samples from `PcmShadow.last`, a static holding the most recent buffer. They check that buffer's fundamental near 440 or 277.18 Hz, or that the piano note is 110250 samples long.

The `Tuner` helper now takes several texts in one `click` call, idling after each. It also gains `shows`, which asserts each text is present and puts the full screen text in the failure message. The settings and statistics suites are moving to these. So `choose` can pass its options straight to `click` and chain "完成", with no loop. The cello check becomes `tuner.shows(...)`. That lets me drop the `assertTrue` import. `assertFalse` and `assertNull` stay, since other assertions in the file may still use them.

For audio I want the assertion tied to the tuner. A static "last buffer" can hold a write from an earlier player or an earlier step, so it can pass for the wrong reason. Reading through `PcmShadow.playing(tuner)` should give the PCM behind the tuner's current `notePlayer` track. I still need to check that it resolves to the track that is playing, and what it does when nothing is playing. The A4 test already reads `tuner.vm.notePlayer.audioTrack` for the play state, so getting the data the same way fits.

The expected values do not change. A4 still comes out at 440 ± 0.5 Hz over a 1764-sample window, C#4 at 277.18 Hz, and the piano note is still 110250 samples. The dock order, the "停止 A4" label and the highlight timing checks stay as they are. So the tests should show that they now read the tuner's own note and get the same results. If `choose` is given no options, it should still just press "完成".